The video tab screen drives its fragment switching and its search button through calls with unclear one- and two-letter names, such as `C_()`, `e()`, `a()`, `b()` and `c()`. Nobody can tell from reading it which fragment operation each call performs, and the calls probably do not match the support-library API the rest of the project uses. The screen should use the standard, plainly named fragment and activity calls. Its behaviour should stay the same: the search button opens search, and tapping a tab shows that tab's page, hides the others and moves the selector. This makes the tab logic readable and maintainable.

Today `VideoTabFragment` gets its fragment manager in `initViews` through `C_().e()`, and opens search with `NavigationHelper.startSearch(C_())`. `showTab` begins a transaction with `fragmentManager.a()`. It adds a tab's fragment with `a(R.id.fl_video_page, fragment)`, shows it with `c(fragment)` and finishes with `b()`. `hideAllTabs` hides fragments with `b(fragment)`. The names are unclear, and `b` does double duty: with no argument it ends the transaction, and with a fragment it hides one. From the surrounding comments and the add-then-show pattern, the meaning is clear enough. `C_()` is the hosting activity and `e()` is its support fragment manager. `a()` begins a transaction, `a(id, f)` adds, `c(f)` shows, `b(f)` hides and `b()` commits.

The fix is to write those same operations with their real names. That means `getActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `add`, `show`, `hide` and `commit`. I keep the control flow exactly as it is. A fresh transaction is still begun on every `showTab` call, and `hideAllTabs` still runs after it, because it queues its hides on `fragmentTransaction`. First use still adds the fragment and then shows it, and later calls only show it. Each branch still sets the matching selector to `VISIBLE`, and `hideAllTabs` sets the selectors of non-null fragments to `INVISIBLE`.

The comment in `initViews` talks about "child fragments", which hints at `getChildFragmentManager()` instead of the activity's manager. I am deliberately not switching. `C_().e()` resolves to the activity's support fragment manager, so the faithful rename is `getActivity().getSupportFragmentManager()`. Moving the tabs to the child manager would change how they are restored and torn down with the parent fragment. That deserves its own look, not a silent change inside a rename. Likewise I keep plain `commit()` rather than `commitAllowingStateLoss()`, because that is what `b()` did.

On edge cases, `getActivity()` can return null when the fragment is detached. The manager is fetched in `initViews`, which the comment places in `onViewCreated`, so the activity is attached there. The ordering constraint stays: `showTab` must not run before `initViews` has set `fragmentManager`. The search click only happens on a live view, so `getActivity()` there should also be non-null. I will check whether `showTab` is ever reached from a callback that can fire after detach.

The same cleanup is needed in the sibling screens, and they are changing alongside this one. `RecommendVideoFragment` and `OfficialAloneFragment` replace `C_()` with `getActivity()`, and `OfficialAloneFragment` also replaces `ContextCompat.c` with `ContextCompat.getColor`. `SearchActivity` gets the same transaction renames for its own tab switching. `OfficialAloneFragment` also gains a `loadOnVisible` path. The reason is that tabs shown and hidden by these transactions receive no visible hint, so the first visible pass has to trigger the load. I should confirm that the other tabs hosted here, such as `TodayNewsFragment`, do not rely on `setUserVisibleHint` either. I also need to check that no other callers of the unclear-named methods remain in the project.

A test should pin down the visible behaviour. Tapping each of the three tab areas should leave exactly that tab's fragment shown and the others hidden. Only that tab's selector should be `VISIBLE`, and the others `INVISIBLE`. Tapping the same tab twice must not add a second instance to `fl_video_page`. The search button should start the search screen. A lifecycle check matters too: recreating the host, for example on rotation, should not crash in `showTab` or end up with duplicated tab fragments.